The home screen no longer builds against the current base fragment and the reworked grid adapter. The fragment still uses the old base class without type parameters, the old lifecycle hook names, and the old grid item and setter names. Beyond building, tapping a novel on the home screen should reliably open its detail page. The reader is switched off for now, so the download action on a home row should do nothing rather than try to open it. The two-column grid should keep its single ad cell at the third position whenever there are more than two novels.

Today HomeFragment extends a bare MvvmFragment, overrides observeData and initViews, builds its grid with GridNovelAdapter.GridItem.Novel and GridItem.Header, and pushes rows in with setItems using the adapter's showHeader flag. The adapter now has a sealed NovelItem type with NovelCoverItem and InfoFlowAdItem, exposes showInfoFlow as a public val, and sits on BaseMultiItemQuickAdapter, so the fragment has to follow those names. The base fragment is probably generic over its binding and view model now, and its hooks are probably called bindListeners and initView. I still need to check the base class to confirm those exact names and that FragmentHomeBinding and BaseViewModel are the right type arguments.

The tap handlers also look wrong. onRead launches a coroutine that only constructs OpenDetailCoroutine and never calls anything on it, so the detail screen probably never opens. The fix is to call run() on it. onDownload does the same with OpenReaderCoroutine. Since the reader is off across the app, as the reader click listener and chapter selection on the detail screen show, I comment out both that call and its import with the same READER-OFF marker. That way they are easy to find and restore later, and I am not inventing a stub reader path. The launch block stays empty, which is harmless.

HomeStateObserver is built with this fragment and lives in a support package. It probably needs to call applyNovelData and ensureLoggedIn from outside, so I drop private from both rather than pass lambdas around. That matches how the other support classes already get handed the fragment. The types and casts in applyNovelData stay as they are. The binding is still cast to FragmentHomeBinding in places, which is now redundant with the generic base, but it is harmless, and I leave it to keep this focused.

In buildGridItems the rule stays the same. Each novel becomes a cover item carrying its index without the ad cell. The extra cell goes in at position 2 only when showInfoFlow is true and there are more than two items. With exactly two novels there is no ad cell. With none, the empty text shows and the list hides. The method's own parameter is still named showHeader, and I leave that parameter name alone. applyNovelData now passes gridAdapter.showInfoFlow and uses setNewData, which I should confirm is the base adapter's replace-all method.

Clicks on grid cells are handled by the adapter's item listener. It forwards only cover items to the listener's onRead and ignores the ad cell, so HomeFragment's onRead is the one path that matters here. NovelActionCallback now gives default bodies for every action, so the fragment only overrides what it uses.

A test should use NovelTestKit. It should start from freshData with teen mode off, start MainActivity, and wait for rows in bookList. When there are more than two novels, it should check that position 2 is the ad cell and the cover items keep their own indices. Tapping a cover should start the detail activity, which started() can check. Tapping download should start nothing. It should also check that the hot row and the empty text follow applyNovelData.